The zoomable image view misbehaves in several ways. Zooming or panning after the image has been fitted also changes the stored "fitted" state, so resetting the view does not return to the original fit. When the image is dragged past its vertical edges, it does not snap back flush with the top or bottom: it moves halfway, or to an arbitrary point. Marker buttons that have no anchor set still appear at the top-left corner. The displayed matrix can also lag one step behind the latest touch adjustment. Reset, edge snapping, marker visibility and the displayed matrix should all behave predictably.

At present `scaleToFit` does `baseMatrix = imageMatrix` just before setting the offsets, and the reset path does `imageMatrix = baseMatrix`. Both fields therefore end up naming one `Matrix`. Every later `postScale` or `postTranslate` on `imageMatrix` during zoom or pan silently rewrites the base, so a reset "restores" whatever transform is current. I am giving `baseMatrix` its own instance with `new Matrix(imageMatrix)` and making the reset use `imageMatrix.set(baseMatrix)`. I prefer this to simply reassigning in the other direction, because the view and the listeners keep holding the `imageMatrix` object. Copying values into it keeps that reference valid. I also need to look at any other place that assigns one of these fields to the other, because that would reintroduce the shared reference.

In the vertical centering branch, when the image is taller than the screen, `rect.top > 0` currently moves by only `-rect.top / 2`. That leaves a gap, so the snap needs repeated passes to converge. The `rect.bottom < screenHeight` case aligns to `imageView.getHeight()*3/5`, which has no clear meaning. Both should close the gap fully: `-rect.top` and `screenHeight - rect.bottom`. The "image shorter than screen" centering branch above them is left as it is.

For markers, an anchor of (0,0) appears to mean "unset", so those buttons should be hidden even when the layout bounds check passes. A real marker exactly at the origin would also be hidden, which I think is acceptable but should be noted. In the touch handler, `setImageMatrix` currently runs before `applyMatrix()`, so any correction `applyMatrix` makes is not pushed to the view until the next event. Swapping the order fixes that lag. Tests should check that `baseMatrix` is unchanged after zoom and pan, that reset restores the fitted values, that dragging past the top or bottom ends flush with the edge, and that markers with a (0,0) anchor stay invisible.